On the education home screen, tapping the school-district entry ("学区查询") needs test coverage. The tap should do nothing until the app's menu has been fetched. After the main screen has loaded the menu, the same tap should open the module's web page with its URL, title and key. Without a test, this flow can break without anyone noticing, because it depends on startup order.

The only change is a new test; no other code file changes. The test class already builds education activities with Robolectric through an `intent(...)` helper. The school-district tile `lin_xuequ` on `EduHomeActivity` probably looks up the `jn_bm_school` module in `IpApplication`'s module map. That map is filled only when `NewMainActivity` fetches the menu (zjsy-menu-v2/menu/getMenuForJn.action). So the tile's behaviour depends on whether that fetch has happened. I want a test that covers both states in order, instead of seeding `moduleMap` by hand, because seeding by hand would skip the real menu-loading path.

The test first clears `moduleMap` so no earlier test leaks state. It taps the tile and asserts that no activity starts. Next it builds `NewMainActivity` with an ACTION_MAIN intent and waits with `StandIn.await` until `getModule("jn_bm_school")` is non-null, since the fetch is probably asynchronous. Then it taps again. It pins the started component to `MoudleWebActivity` and checks the url, title and key extras. The expected values ("http://city.example:8080/xuequ/index.html", "学区查询", "jn_bm_school") have to match what the test backend serves for that menu entry; I still need to check that fixture.